Our list adapters and binding classes pass the data binding variable id as the bare literal 1, and whole-object change checks use 0. If the generated id table ever renumbers, items silently stop binding. The ids should come from the generated constants so bindings stay correct when variables are added.

In LeadsFragment the LastAdapter is built with items, the number 1 and true. A comment says that 1 is the data binding variable id of the item layout. HomeFragment does the same for both of its adapters. The binding implementations repeat the literal in setVariable and in notifyPropertyChanged, and the LiveData change handlers test fieldId against 0. Nothing ties those numbers to the variable named viewmodel. Once the layouts declare another variable, the id can move. setVariable would then return false and the items would render empty, with no error.

I'm replacing each literal with BR.viewmodel, and replacing the 0 checks with BR._all. Each file needs an import of com.calranex.gpi_seller.BR. The comments that explain the magic numbers can go. Any other adapter or binding that still hardcodes an id probably needs the same treatment, so I'll search for it. A test should bind a Lead item through the adapter and check that its viewmodel is set.